The fast-meeting screen no longer builds against the current permission utility and the current observer callback signature. It should compile again while still asking for microphone and camera before a meeting is created, re-prompting after a refusal, and reacting to selected departments and users.

Right now `FastMeetingActivity` chains `PermissionUtils.permission("MICROPHONE", "CAMERA")` through calls named `E`, `a`, `q`, `b_2` and `F`. It is unclear what those names mean, and they probably no longer match the utility's public API. From how they are used, they map to a rationale step that re-asks, a full callback carrying `onGranted`, and the final request. I plan to switch to the readable `rationale`, `again(true)`, `callback` with `FullCallback`, and `request()`. I keep the lambdas and the callback bodies exactly as they are, so the rule that both permissions must be granted still holds. I should still check `PermissionUtils` to confirm those member names exist with matching signatures.

`onChanged` currently takes a nullable `SelectDeptAndUserBean?`. The observer interface probably now declares a non-null parameter, which makes the override a mismatch. I am changing the parameter to non-null. The existing null check then becomes redundant but harmless, so I leave the body alone. A test should check that the join button requests both permissions and proceeds only when both are granted. It should also check that observing selection data still updates `selectData` and the member count.